Search results currently exist only in the search screen's list adapter. When a user opens a product, or the player, from a search result, those screens have no cached copy of the results to look up. The results should be kept where the product and player screens can find them, on every search, including empty searches. The search callback also has to build against the unified HTTP query type.

Today SearchResultCallback takes an HttpQuery. It parses the response with ContentParser.parseSearchResults, hands the items to activity.resultAdapter, and calls activity.showNoSearchResults when the result is empty or the query fails. The query classes are being merged into one Query type, and other callbacks such as VerifyCallback move from Query2 to it, so this callback's import and onResult signature must follow. Because search results now get mirrored into a page the product and player screens read, parsing them through parseCatalog, the same path other pages probably use, keeps the items the same shape everywhere. I still need to confirm that parseCatalog handles the search response format.

I call SearchActivity.cacheResults right after setItems and before the empty check. That way an empty search also replaces stale cached results, the same way the adapter gets cleared. The empty and error paths go through the static SearchActivity.showNoResultsView, and I need to check that it exists with that signature. The error path does not touch the cache. A test should open a product from a search result and check that it resolves from the search page (-2). A second search with no results should leave that page empty.